A failed or cancelled wallpaper download can leave a half-written file in the app's files directory, and the viewer then treats that wallpaper as already saved. The saved check is also loose: a wallpaper whose name is the start of another's can be reported as saved because of the other's file. A failed Premium download still tries to play the video, and when setting a wallpaper from a URL fails, the user is not told. I want only complete downloads to count as saved, each matched to its own wallpaper, and a clear message whenever setting a wallpaper fails.

Right now `DownloadWallpaperTask` creates its target with `File.createTempFile(activity.wallpaperName, ".mp4" or ".jpg", filesDir)` and streams into it. If the task is cancelled, it closes the input stream and breaks out of the loop. If anything throws, it returns `e.toString()`. In both cases the partly written file stays on disk. `hasSavedImage` and `hasSavedVideo` accept any non-empty file that ends in the right suffix and whose name contains the wallpaper name. So a part file passes as a saved wallpaper, and so does a file for "rem_2" when the lookup is for "rem". `setVideoWallpaper` in the live wallpaper service uses the same `contains` test, so it has the same problems.

The root cause has two parts. Failed downloads are never cleaned up, and the name test is a substring test. I don't want to rename files after a successful download. Instead I'll make sure failures leave nothing behind and make the match exact. To do that I'll keep the created file in a local `file` variable so it is easy to delete: on the cancel path right after the stream is closed, and in the catch whenever the file already exists. It can be null there if the connection or `createTempFile` itself failed. The file is still assigned to `activity.downloadedFile` as before. On cancel, the output stream is only closed later in the finally. Deleting a file that is still open is fine on Linux, so the order doesn't matter.

For matching, I'll pass `wallpaperName + "_"` as the prefix so the random part is set off from the name. Then I'll match the whole file name against `Pattern.quote(name) + "_-?\\d+\\.jpg"` (or `.mp4`). Quoting keeps regex characters in a wallpaper name literal. The optional minus covers a negative random number from `createTempFile`. Because the pattern requires only digits between the underscore and the suffix, "rem" no longer matches "rem_2_…". The suffix check that used to test the absolute path moves into the pattern. The service's `setVideoWallpaper` needs the same pattern so the two stay in step, and its comment should say so.

Two smaller fixes go into the same area. First, `onPostExecute` calls `showVideo()` for the Premium category even when the download failed, so I'll make that depend on `result == null`. Second, `setWallpaperFromUrl` hands Picasso an anonymous `Target`. Picasso holds targets weakly, so the target can be collected before the bitmap arrives and the callback silently never runs. Storing it in a `wallpaperTarget` field keeps it alive. The `IOException` branch there only prints a stack trace, so I'll add a short toast with `could_not_set_wallpaper_choose_another`. The saved-wallpaper activity gets the same toast in its catch so both screens behave alike. I still need to check that this string resource exists.

Related cleanups in the service ride along. A Downloads document id that isn't numeric, such as "msf:42", currently makes `Long.parseLong` throw uncaught. It should return false instead. The engine should also keep its lifecycle observer in a field so its own `onDestroy` can remove it.

Tests should pin down the failure path. The test server can answer a path ending "cut.png" with headers, part of the body, and then drop the connection. After tapping save, the latest toast should start with the download error text, and no "rem_3" `.jpg` should be left in the files directory. A separate service test can resolve a Downloads documents provider and check that `copyVideoFromUri` returns false for a "msf:42" id. Another worthwhile test is that surface loss releases the player whether it is playing or paused, and that a later sound broadcast is then ignored.